When a customer picks collection and delivery times in the basket and then chooses an address at checkout, the slots reload for that address. The times they already picked are thrown away, and the fees drop to zero. Reloading for the same date should keep the chosen collection and delivery times and their fees. Only picking a different date should clear the time. Otherwise the confirmation screen no longer shows what the customer chose.

In OrderDetailsPresenter, each date selector's setDate builds a new Order through Order.fromOrderWithTimes. On the collection side it always passes null for the collection time and BigDecimal.ZERO for the collection fee, and keeps the delivery values. On the delivery side it always passes null for the delivery time and zero for its fee. It also uses the order's own area id and the merchant's time zone, not the ones passed in. The trouble is that setDate runs both when the user picks a new date and, probably, when slots reload for a newly picked address with the same date. Both cases wipe the time.

The simplest fix I see is in setDate itself. I compare the incoming date with the one already on the order using Objects.equal, which handles a null current date. If they match, I keep the existing time and fee. If not, I clear the time and zero the fee as now. This leaves the area id and zone handling as it is for each side. Tracking a separate "reload" flag through the callers would mean more churn for the same result.

One edge case is a reloaded slot list that no longer offers the kept time. That probably needs a look elsewhere, since this change only preserves the value. The tests should cover three things: a customer picks a collection slot, chooses the address at checkout, and the confirmation still shows the picked times. Picking a later collection date should still give that date its times. Delivery should also move on to keep the turnaround.